The login-scoped injector factory provider for FlutterContainerFragment returns a separate factory object instead of an AndroidInjector.Factory that actually fills the fragment's fields. The fragment needs its configData and viewModelFactory set from the app component when injected inside the login scope. Otherwise it runs without them.

Today, get() in LoginFlutterContainerFragmentInjectorFactoryProvider constructs a LoginFlutterContainerFragmentInjectorFactory from generator.appComponent and generator.self. What that class does with them still needs a look. What I need is for get() to hand back something typed as AndroidInjector.Factory<FlutterContainerFragment>, whose injector sets the fragment's dependencies. The sibling permission provider gets the same treatment in this pass. There, the factory null-checks the instance, then returns an injector that assigns the fields.

I'll write the factory as a lambda. It runs Objects.requireNonNull on the instance cast to FlutterContainerFragment, which fails early on a null or wrong-typed argument. It then returns an injector that sets fragment.configData from AppComponent.createPiHelper and fragment.viewModelFactory from AppComponent.createViewModelFactory, both given generator.appComponent. The comment still holds, because each get() still builds a new factory. generator.self is no longer used here. A test should inject a FlutterContainerFragment and check that both fields end up non-null. It should also check that a null instance throws.